The player's display name lives in a PlayerProfile field called `email`, even though it holds a user name like "erin". Meanwhile the real email is tracked separately in `savedEmail`. The field should be named for what it holds, so readers and tests stop confusing the two.

Right now PlayerProfile.shared.email holds the login name. OnlineMenuTest checks it against "erin" and "fred", while PlayerProfile.savedEmail holds the actual address "a@a". The same field also holds the opponent's name in BubbleCanvas.updatePlayerNames and the sender name in RoomScreen chat. BuddyList draws it and matches on it in findItemByName, and SnapClient uses it as the player id in game packets and rank searches. So the data is fine and only the name misleads. I will rename the field to userName and setEmail to setUserName, and leave the stored values alone.

The rename has to reach every reader: the tests, BubbleCanvas, RoomScreen, BuddyList including its comments, and SnapClient's packet and search code. It probably reaches more spots in other files that I still need to check. savedEmail stays as it is, because it really is an email. The tests should keep asserting the same names, only through userName. For example, the MatchTest opponent should still read "cy".